Several LiveRoomInOneStaticCache accessors have been renamed. The PK click handling here still calls the old names for the PK-running check and the room-mode getter, so it won't compile against the updated cache. Bring these callers in line with the cache's current API so that taps are routed the same way as before.

Today, in the branch where the video area isn't enabled, the click listener asks the static cache whether a PK is running or whether the room mode is MULTI_MIC or TALENT_SHOW. If so, it hands the tap coordinates to PkDetectorHelper.onTouchPoint. The cache's accessors have been renamed: isPkRunning is now isPkActive, and getRoomMode is now getLiveRoomMode. Other callers are moving at the same time, including GameEntranceDelegate and TaskPkFunAgentDelegate. I just point this listener at the new names and keep the condition exactly as it is. I don't add aliases on the cache, because that would keep two APIs alive.

PkDetectorDelegate has a comment saying its intercept check mirrors PkViewClickListener.onClick and that the two must change together. So its interceptTouch condition gets the identical rename. If they drift apart, a touch could be intercepted but never dispatched, or dispatched without being intercepted. A test should confirm that the intercept path and the click path agree in PK, MULTI_MIC, TALENT_SHOW and normal rooms.